The shopping cart list shows stale or wrong rows as it scrolls. Rows for deleted or off-shelf products sometimes lose their remark text, delete control or "out of date" label once a recycled row has been used for a normal product. The struck-through original price also appears even when a product has no original price, which leaves an empty or meaningless price label. Beyond that, the group header keeps asking the list to refresh itself while it is being drawn, which wastes work. The cart should render each row correctly no matter how rows are reused.

In the child view method, each product row falls into one of three cases: `is_delete` is "1", `getStatus()` is not 1, or a normal product. Each case sets the visibility of many holder views. The deleted and inactive cases set `tipText`'s text but never make `tipText`, `deleteLayout` or `outdateText` visible. Because the holder is recycled, a row that was last used for a normal product, where those views are probably hidden further down, shows up for a deleted product without them. The fix is to set all three to VISIBLE in both the deleted and the inactive cases, so every case fully sets the state it needs instead of relying on whatever the previous row left behind.

`salePriceText` is made VISIBLE without condition in all three cases, so a product without an original price still shows an empty or zero struck price. I want it to show only when `getOrigin_price()` holds a real value. `PriceUtils.isEmptyPrice` is the helper meant for that check. I'll use it in all three cases rather than only the normal one, so the rule stays the same everywhere. I could also move the visibility setting out of the cases and into one common place, but the cases are written out in parallel right now, and keeping them that way keeps the change small and easy to read. I still need to check what `isEmptyPrice` treats as empty, such as null, "" and "0" or "0.00", because that decides whether zero prices get hidden.

Separately, the group view method calls `notifyDataSetChanged()` right before returning the view. Calling it from inside `getGroupView` makes the list lay itself out again while it is still drawing. That can cause a constant redraw loop and wasted work, and nothing in the lines around the call needs it. The checkbox state is already set from `sourceGroup.isCheck()`. Any click handlers that change data should notify on their own, and I should confirm they do, so removing this call does not make group check changes stop showing.

To test this, a test should scroll a mixed cart so that holders get reused across deleted, inactive and normal rows. For deleted and inactive rows it should check that the tip, delete layout and out-of-date label are shown, and for every row it should check that the sale price is hidden exactly when the origin price is empty. It should also confirm that drawing a group does not cause repeated data-set-changed callbacks.